The converter classes in this package build on an opaque base type, zzjc, for their two-way mappings and their injected sub-converters. That makes the code hard to read and ties it to an unclear internal type. The converters should instead build on the standard Guava Converter, so that their signatures read clearly and they work with ordinary library code.

Today the abstract fulfillment converter extends zzjc<zzn, zzew>. It stores a zzjc<zzm, zzev> for the repeated fulfillment options and receives it through its constructor. Its subclass, AndroidActionFulfillmentConverter, and sibling converters such as AndroidActionConverter and ParameterConverter pass zzjc instances into their super constructors. Since the base type and the injected fields share one generic shape, changing the base class in one file breaks every subclass and every constructor that passes a zzjc along. So the swap to com.google.common.base.Converter has to happen across the whole package together, covering the abstract converters, the enum converters and the concrete subclasses.

The doForward and doBackward overrides stay as they are. I am assuming zzjc exposes the same protected hooks as Guava's Converter, and that needs a check before I rely on it. I still need to look for any leftover zzjc references elsewhere in the package. Tests should confirm that an empty option list still produces a result with no options, and that round-trip conversions behave as they did before.